Setting a value on StringModel through setValue or setValore never finishes: the call recurses until the stack overflows. The model should simply store the trimmed string. Also, constructing a StringModel should not fail just because no default value has been assigned yet.

Right now setValue calls itself with s.trim(), so every assignment recurses until a StackOverflowError. setValore delegates to setValue, so it breaks the same way. A null argument throws NullPointerException before any recursion starts. The fix is to assign the trimmed string straight to valore instead of calling back into setValue. Null keeps throwing NullPointerException, and I'm keeping that as the documented behaviour. setValore stays a thin delegate, so it picks up the trimming for free.

setValorePredefinito calls setDefaultValue. The superclass constructor calls it too, and at that point this class's defaultValue field hasn't been assigned yet. So I guard the call on defaultValue being non-null instead of changing the superclass constructor order. How setDefaultValue behaves with a null default still needs a look. Tests should check that setValue(" x ") stores "x", that setValore does the same, that null throws NullPointerException, and that construction succeeds.